This class cannot yet build the XMPP request for creating a chat room. It needs the Smack IQ packet type and the project's room-creation IQ class in scope, so that creating a room can be wired up without compile errors.

The file already imports Smack's Message and StringUtils and several project classes, such as AES256, SHA256, DBUtil and the activity classes. It does not import the Smack IQ type or the room-creation IQ class from the chat.iq package. Code here that builds or handles a room-creation request would not resolve those names. I could write the names out in full where they are used, but the file already imports every dependency at the top, so I add the two imports to match.

Nothing else in this file needs to change for these names to compile. I still need to check that ChattingCreateRoomIQ exists under tomato.solution.tongtong.chat.iq and that it probably extends IQ. If it does not exist, the new import gives a compile error. A test should confirm that the class compiles with the new imports.